When the partner contacts screen reloads its data, results from an earlier search still linger. The screen can also crash if the response has no parent entry. A reload should start from a clean search state and handle a missing parent list without failing.

In the response handler, PartnerContactsActivity replaces parentBeanList and childBeanList with fresh lists from partnerBaseRes.getContent(). It then hands childBeanList to mPartnerContactsAdapter and calls notifyDataSetChanged. But searchList is never touched on reload, so it probably still holds beans from the old child list. Any search or filter path that reads searchList would show stale entries that no longer match the adapter. Clearing searchList right when the new lists are assigned, before the adapter is updated, keeps the two in step. It is less fragile than trying to clear it at each place a search begins.

The parent check calls parentBeanList.size() directly. getParent() can probably return null when a partner has no parent, and that throws. Adding a null guard in front of the size check covers both the null and empty cases. When the list does exist, the existing fallback to the account when getRealName() is null stays as it is. childBeanList may also be null, so how the adapter handles a null list still needs a look. A test should reload after a search and expect searchList to be empty. It should also feed a response with a null parent and expect no crash.